The pull-to-refresh views don't actually respond to a pull. A refresh starts only when code calls setRefreshing, so on the friends list a user has no way to fetch newly accepted friends by dragging down. The wanted behaviour is the usual one. A drag that begins while the list is scrolled to its top, and moves down far enough, should start a refresh, with the loading header shown and the refresh listener called.

PullToRefreshBase wraps a refreshable view and exposes setRefreshing and onRefreshComplete. Calling setRefreshing(true) is the only path into a refresh, and it is what runs the OnRefreshListener. Nothing in the base class looks at touches, so a pull gesture does nothing. I want to keep that single path and have the gesture feed into it.

I'll override dispatchTouchEvent, not onInterceptTouchEvent. That way the container sees every event, including moves the child list would otherwise handle, and I still pass each event to super so scrolling and clicks behave as before. On ACTION_DOWN I record the Y position, but only if refreshableView.canScrollVertically(-1) is false. Otherwise I store NaN. On ACTION_MOVE, if the distance below that start is more than PULL_DISTANCE dp (60, converted with the display density), I call setRefreshing(true). Using NaN as "no pull in progress" handles the edge cases on its own: any subtraction involving NaN fails the comparison, so a drag that began mid-list never fires. After firing I reset the start to NaN, so one long drag cannot start a refresh on every later move. Upward drags give a negative distance and are ignored. I won't animate the header tracking the finger yet.

The test should dispatch a DOWN near the top, a MOVE a few hundred pixels lower, and an UP to the friends list. It should check that a friend added on the server after the first load then shows up. To keep setup readable, the friend-registration calls should move into a shared befriend helper.